The carousel's state refresh coroutine is built on placeholder types: a custom boolean state, a custom refresher and a custom continuation interface. As a result it does not plug into real Compose code. It should take a Compose `MutableState` for visibility and a `FocusRequester` as its target. When visible is true at the moment it runs, it should request focus. The coroutine needs to behave like an ordinary two-argument suspend lambda.

Today `StateRefreshCoroutine` extends `SuspendLambda` with arity 2 but implements a custom `CoroutineContinuation` interface. It holds a `StateRefresher` and a `BooleanState`. In its body it reads `visible.getValue()`, casts the result to `Boolean`, and if it is true calls the static `StateRefresher.refresh(state)`. The visibility check happens when the body runs, not when the coroutine is created, and I keep that as it is. What changes is the types. The fields become `FocusRequester` and `MutableState`, and the action becomes `state.requestFocus()` on the instance. The class implements `Function2<Object, Object, Object>`, so callers such as `LaunchedEffect` can use it as a standard suspend lambda.

I keep the field names `state` and `visible` so existing readers of them don't break. `MutableState` is raw here, so the `Boolean` cast remains. If the value is not a `Boolean`, that cast still throws, and if it is null, `booleanValue()` throws, so callers probably need to pass a boolean-typed state. Constructor call sites need a look to confirm they now pass a `FocusRequester` and a Compose state. A test should check that focus is requested exactly when visible is true at run time, and not requested when it is false.